The trackers keep the "report net prices instead of gross" setting in a field called `initialized`. The name says nothing about prices, so the price-selection code is hard to read and easy to get wrong. In the AppsFlyer tracker it is worse: the purchase method's two revenue arguments carry each other's names, and a comment says purchases follow the opposite net/gross rule from every other event. Nobody can tell whether the purchase revenue is correct. The setting and the revenue arguments should say what they mean, and the code should show plainly that purchases follow the same net/gross rule as everything else.

Today `TrackerBase` has a protected boolean `initialized`, false by default, which the base class never changes. `AppsFlyerTracker` and `GoogleAnalyticsTracker` set it from a constructor argument, treating null as false. Every price decision then reads it. In the AppsFlyer cart, product-view and single-product events, the net price is used when the flag is true and the gross price otherwise. The Google Analytics constructor even logs the field under the label "UseNetPrices", which shows what the field really means.

The confusing case is AppsFlyer's `trackPurchase`. Its third and fourth parameters are named `priceNet` and `priceGross`, and it picks `!this.initialized ? priceNet : priceGross`. The comment says this is the opposite rule from the other events. Looked at by position, though, it sends the third argument when the flag is false and the fourth when the flag is true. The Google Analytics purchase does the same with `revenueGross` and `revenueNet`: gross when the flag is false, net when it is true. So the bug is most likely in the labels, not the behaviour. The third argument is probably the gross revenue, and I still need to confirm that against the abstract declaration in the base class and its callers. If that holds, the supposed inversion only comes from the swapped parameter names.

The fix is therefore a rename, not a logic change. I rename the base field to `useNetPrices`. The AppsFlyer constructor and `getInstance` parameters get the same name, and so do the `TrackerManager` init methods for Facebook and Google Analytics. In AppsFlyer's `trackPurchase`, I rename the third and fourth parameters to `revenueGross` and `revenueNet` and write the pick as `!this.useNetPrices ? revenueGross : revenueNet`. It does the same thing as before, but it now reads like the Google Analytics version and the other events. I considered flipping the condition to match the old names instead. That would change which number is reported and make purchases disagree with Google Analytics, so I am not doing it. In Google Analytics I can also drop the local `useNetPrices` copy of the field, because the field itself now has that name.

Because the field is protected, every subclass that reads `initialized` has to switch to the new name, or it will not compile. `FacebookTracker` is probably one of them, given that `TrackerManager` passes the flag into `FacebookTracker.create`. The comments that talk about "initialized is true" and the "opposite flag" remark need rewriting as well. Callers of the public factory methods pass arguments by position, so renaming parameters does not affect them.

Edge cases stay as they are. A null flag still counts as false, so gross prices are reported. A null price or revenue of the chosen kind still throws when unboxed. A null item list still throws, and `af_quantity` is still the number of item lines. `getInstance` still builds the singleton only on the first call. I am keeping all of this as it is and not mixing other fixes into a rename.

A test should pin down the purchase behaviour by argument position. With the flag false or null, `af_revenue` should equal the third argument; with the flag true, it should equal the fourth. That proves the rename left the output unchanged. A matching check on the cart event, using items whose net and gross prices differ, confirms that purchases and item events follow the same rule.